The recipe tag type is called `Attribute2`. That name says nothing about what it is and reads like a leftover duplicate. Recipe details state, the tags composable and the mapper all use it. Give it a descriptive name so readers know these are the recipe's attributes shown as tags. Behaviour must not change.

Today `Attribute2` in the `recipeattribute` package is only a typealias for `com.galdario.domain.recipe.entity.Attribute`, and its doc comment calls it a recipe attribute shown as a tag. It is used in several places. `RecipeDetailsState` types its `tags` fields with it, in both the constructor that takes tags with no default and the one that defaults them to `emptyList()`. The `RecipeTags` composable has a tags parameter of that type. `TagsMapper.map` returns it after filtering on `isVisible` and sorting by `rank`. The "2" suffix tells a reader nothing. It also suggests a second, different attribute type when the type is really the same domain one.

I'll rename the alias itself to `RecipeAttribute` and leave it as an alias. Using the domain `Attribute` directly would also work, and it is the same `Attribute` type the mapper already takes as input. Every import and type reference has to move together. Other files probably still use the old name, so I should search the project for `Attribute2`. Since an alias rename leaves the underlying type the same, the existing mapper and state tests only need to compile and still pass.